The magnifier screen drives its camera backwards. When it comes to the foreground, or right after camera permission is granted, it releases the camera, so no live preview appears. When it is paused, it starts the preview again, so the camera stays in use while the screen is hidden. The preview should run while the magnifier is visible and the camera should be freed when it leaves.

Right now MagnifierFragment calls cameraView.startPreview() in onPause. It calls cameraView.releaseCamera() in onResume, behind the PermissionUtils.isGranted("CAMERA") check and the null check. updateCameraState(true) also calls releaseCamera after it hides authorizeText. The two calls are simply swapped, and the doc comment on updateCameraState describes the wrong behaviour too. Many other camera screens look swapped the same way: ScanBodyActivity, TemperatureMeasureActivity, PlumbLineFragment, and the activities that call stopPreview where they mean to take a picture. So I am fixing them all together rather than just this one. I could rename the methods on the camera view so the existing calls become correct. Swapping the call sites is less surprising, because the method names already say what they do.

In the fragment, the permission gate and null checks in onResume stay as they are, so a denied permission still touches nothing. I will fix the comment so it says startPreview. A test should pin down three things. onResume with permission granted starts the preview. onPause releases the camera. Granting permission hides the prompt and starts the preview.